If preparing a new track fails partway through, the MediaPlayer that was just created is never released. That leaks native player resources every time a bad URL or unreadable local file gets played. A failed prepare should leave nothing behind beyond clearing the playing state.

In the prepare coroutine, the `try` block calls `playerController.releasePlayer()`, creates a fresh `MediaPlayer` in a local scoped inside the `try`, configures audio attributes and the data source, and only at the end assigns it to `playerController.mediaPlayer`. If anything after construction throws, the `catch` prints the stack trace and sets `playingState` to false. By then the new player is unreachable: the controller never got it, and the local is out of scope in the `catch`. Its native resources stay allocated until finalization, if they are freed at all.

The fix is to declare the local as null before the `try` and release it in the `catch` when it is non-null. I'm not routing this through `releasePlayer()`, because that probably works on the controller's field, and the field isn't set on failure. The null check covers the case where construction itself throws. A test should force a data source failure and check that the created player gets released and `playingState` ends up false.